The home sticker grid has two problems. When the home screen is recreated, for example on rotation, the restored screen should still list the free packs followed by the paid ones, but the fragment restore probably breaks today. Also, when a grid cell that was showing a remote pack is reused for a bundled pack, the remote tray image can finish loading late and replace the bundled pack's tray. Recreating the screen should show the same packs, and a reused cell should keep the tray of the pack it now shows.

The grid lives in StickerHomeFragment, and its only constructor takes the free and paid pack lists. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring probably fails before HomeActivity can put its own fragment in place. I'll add a public no-argument constructor that passes two empty lists. HomeActivity then replaces that fragment with one holding the real packs. Making the lists survive the restore would be a larger change, and HomeActivity already rebuilds them anyway.

The tray problem comes from Picasso. A cell bound to a remote pack starts an https load into its ImageView. If the same holder is then bound to a bundled pack, and the adapter sets the local drawable without cancelling that request, the late bitmap overwrites it. The likely fix is to cancel the pending request on the ImageView whenever a bundled tray is bound. The pack list adapter has the same issue, and I'll fix it the same way. This is better than checking a tag when the load finishes, because Picasso already tracks one request per target view.

To test this deterministically, the test helper should replace Picasso's singleton with an instance whose https handler blocks on a latch and then returns a small bitmap. A settle helper then advances the main looper while Picasso's threads deliver the result. The test binds the holder at position 1 to position 0, captures its drawable, releases the latch, settles, and asserts that the drawable is the same object. The singleton has to be reset before and after every test so that other tests don't inherit the blocking handler. For recreation, the existing start test also builds HomeActivity with setup and recreate, idles the looper, and checks for the same "Faith\nHope\nGrace\n" listing.